The microblog test covers reporting a post and deleting my own post by long press, but it never checks that I can delete my own reply the same way. I want that path covered. The reply should vanish both from the stored comments and from the feed row.

The test already has the pattern I need. After the report assertions it long-presses the layout_content of my "小河淌水" post, confirms through MoodTest.sheet with "确定", and checks the result. Replies sit as children of the layout_comment ViewGroup inside a feed row. So for the reply case I fetch the "春天的风" row via Moods.row(feed(app), ...). Then I walk its comment children and long-press the one whose Moods.textIn contains "唱得真好". I choose the child by its text, not by its index, because the order of replies in the row probably isn't fixed. I assert that performLongClick returns true so a missing long-press handler fails loudly. Then I pick "删除" from the sheet.

The test has to pin down two separate things. First, ST.table("comments") no longer contains the reply text, which checks storage. Second, a fresh lookup of the row's text no longer shows it, which checks the view refresh. I run this before the post-deletion step so the "春天的风" row is still present.